Several activities in the parent app, including the parent-care notice list, refer to the pull-to-refresh listener, its direction values, the HTTP result type and the string-empty helper through one- or two-letter names. These names say nothing about what the types are, so the paging and error-handling code is hard to read and hard to check. The wanted outcome is that these screens use clear, descriptive names for these types. Paging, the pull directions that are allowed, and the error toasts must behave exactly as they do today.

Right now the notice activity registers a refresh listener built as `new u()` whose `onRefresh` takes a `v`. It widens or narrows the allowed pull with `v.BOTH` and `v.TOP`, receives server replies as an `a_2`, and checks the message text with `f.isEmpty`. The logic itself is fine. A pull-down resets to page 0 and reloads, and a pull-up asks for the next page. In `onServerDataAcquired` for tag 102, a non-empty notice list enables both directions, and an empty one restricts pulling to the top and stops there. On a failure it also restricts to the top and toasts the result message if there is one, otherwise the numeric result code. The trouble is only that `u`, `v`, `a_2` and `f` are unclear names, so nobody can tell at a glance what type they refer to.

I want the real names here. The listener is the `OnRefreshListener` nested in `SwipyRefreshLayout`, the direction is the `SwipyRefreshLayoutDirection` enum, the reply is `HttpResult` in the same `com.a.a.c` package, and the empty-string check is `StringUtil.isEmpty` from the common lib. I could add local aliases or thin wrapper classes over the short names, but that just adds a second layer of naming to keep in sync. Pointing the imports and references straight at the descriptive types is simpler, and the compiler checks it.

This can't be done in one file alone. `onServerDataAcquired` carries `@Override`, so the callback interface it implements, probably `HttpWebServiceCallback`, has to declare the `HttpResult` parameter at the same moment, or compilation breaks. Every other activity that implements that callback or uses the refresh listener has to move in the same step. `MasterEmailActivity`, `BabyAlbumActivity` and `NotifyAccountActivity` already need identical edits. I still need to check that the refresh library and the helper class really expose these names. I also need to check that `setDirection` accepts the enum type.

Edge cases are mostly about keeping behaviour the same. Inside `onRefresh` the code switches on `direction`, and the other activities do too, using unqualified `TOP` and `BOTTOM` constants. That only keeps compiling if the enum's constants keep those names. `showToast` is called with both a String and an int result code, and that overload pairing must still resolve the same way. The null check on the parsed notice response and the `getResultCode() > 0` test stay as they are. I should not touch the refresh semantics, including the early spinner stop mentioned in the comment and the `isInit` flag that decides whether rows are replaced or appended.

For verification, the main check is that the whole project builds with no stray references to the old short names. Beyond that, a test should confirm that a successful reply with notices allows both pull directions and appends or replaces rows according to `isInit`. An empty list should leave only top pulling. A failure with a message should toast that message, a failure without one should toast the code, and both failure cases should restrict pulling to the top.